Nothing in the SDK test suite covers the quick-register flow: the app launches, the game opens its login, and the register dialog offers a random account that the player accepts. We need an end-to-end test showing that registering through that dialog signs the user in. It should check that the server call succeeds, that the stored token matches the one the server issued, and that the account info is saved locally. Otherwise the first-run path can regress without anyone noticing.

The shared test base can already launch the app, step to the next activity, and return the latest dialog through ShadowDialog.getLatestDialog(). It can also read and click views by id and wait on a condition. That is too coarse for registration. Other dialogs may be stacked over or under the register dialog, so "latest" is not reliably the one I want. I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the most recent instance of a given class that is still showing. If none is showing, it throws an AssertionError naming the class, so a missing dialog fails clearly instead of causing a ClassCastException later. Filtering on isShowing matters because dismissed dialogs probably stay in Robolectric's shown list.

The register flow itself goes into the base class as register(), since later tests will need a signed-in user to start from. The random username is probably filled in asynchronously, so I wait until et_register_username is non-empty. Then I tick cb_check, presumably the agreement checkbox that gates registration, click btn_register_register, and wait for the user/reg request. Last, I assert that SQGameSDK's userBean is set. It returns the game activity. The new RegisterTest then pins down state "1" in the reg request, the sdkToken matching the server's stored token for that uid, and a non-empty accountInfo in SPUtils.